The blocked-customer model, like the other response models, declares its JSON key mappings with the app's own field-name annotation instead of Gson's standard one. Payload keys such as CustomerCode and reason_statement should map onto the Java fields through Gson's usual naming mechanism, consistently across all models.

Right now BlockedCustomerModel marks each private field with the app's JsonFieldName annotation, which carries the exact payload key: PascalCase names like CustomerCode, District, State and Taluka, plus the snake_case reason_statement. Gson's own annotation for this is SerializedName. The fix is to use it directly rather than keep the custom annotation, so the mapping goes through Gson's standard path. The class has only the default constructor and no logic beyond getters and setters, so swapping the annotation and the import is enough. Every key string must stay exactly as it is, especially reason_statement.

The same swap applies to the other model classes: the "Table" list wrappers, MessageResponse, OpeningBalanceModel, SessionModel and ResolutionComplaintModel. Whether anything else still refers to JsonFieldName needs a look. A test should parse a sample payload with all six keys and check that each getter returns its value, with reason_statement landing in reasonStatement.